The smoothing tests still pin down two features that are being retired: a curve's back-link to the smooth that produced it (getCreator) and the SmoothCollection container of smooths. Once those go, the tests should cover only what the smooths compute: curve points, fitted values and info text. The suite must then keep compiling and keep guarding the actual smoothing behaviour.

Right now SmoothTest checks several things for the linear fit. It checks the curve points, the values array {2, 1, 1} and the info string "slope: 2  intercept:1  R^2:1". It also asserts that c.getCreator() is the same object as the smooth s. A separate test, collectionHoldsTheSmooths, builds a SmoothCollection from a TwoDimMinSmooth and a TwoDimMaxSmooth. It then checks removeSmooth's true/false results, getSmoothCount of 1, and that enumerating getSmooths yields only the remaining smooth. Both the creator link and the collection are on their way out, so these checks would stop compiling rather than catch a real regression. I could keep thin stubs of the old API so the assertions still pass, but that just keeps dead surface alive for the sake of the tests.

So I drop the getCreator assertion and the whole collection test. The java.util.Enumeration import then has no other use and goes too. Everything else stays as it is: the infinite-slope case (null itsPoints, "slope: infinite"), the "MA(2)" info and the terse-format empty string. I still need to search the project for other callers of getCreator and SmoothCollection. A reformatted line in the double formatter that changes alongside this is cosmetic and needs no test.